The property getters in GetByteStream and similar classes cast the result of CheckProperty.isDefined, and NullableObject.getValue results get the same treatment elsewhere. These casts clutter the code and hide type mismatches from the compiler. The getters should return typed values directly, with no cast.

Right now getDataService, getHttpRequest and getInnerStream in GetByteStream each call CheckProperty.isDefined(this, name, field) and cast what comes back to OnlineODataProvider, HttpRequest or ByteStream. That means the helper's return type loses the caller's type. The same pattern appears in GetCharStream, CloseRequest, JsonContext, AtomContext, DataServiceTransaction, HttpRequest, HttpInputCounter and others, and NullableObject.getValue gets cast the same way. Every cast is a spot where a wrong field type would only fail at run time.

The fix is to have isDefined and getValue infer their return type from the argument. Then every call site can drop its cast, and a mismatch becomes a compile error. The alternative is to keep casting and add per-type overloads. That doesn't scale across every property type. The accessors still throw when the field is unset, so that behaviour holds. I should check that every remaining caller compiles once inference drives the type. Tests should confirm that an unset property still throws and a set one comes back unchanged.